The account/session service type is still referred to as AccountService2 throughout the dependency-injection components, even though the service interface is being renamed. Until every component refers to the new name, the app will not compile, and the awkward "2" suffix keeps spreading. All components that provide or expose the session/account service should use the renamed type consistently.

In DaggerAppComponent the session service is held as a Provider of AccountService2. An anonymous Factory wraps appModule.provideSessionService() with Preconditions.checkNotNull, and sessionService() returns accountServiceProvider.get(). The interface in com.lansadex.android.service is being renamed to ApiService, so the import, the provider field's type parameter, the Factory's type argument, the get() return type and the sessionService() override all have to follow. I am not renaming the field accountServiceProvider or the module method provideSessionService. This keeps the change to a type rename with no wiring change, and the null check and its message stay the same.

The same pattern appears in DaggerFilterSettingsRetainedComponent, DaggerComponent, DaggerAppComponent19, VipRetainedComponentImpl and DaggerAppComponent5. Each needs the same substitution, and so do the AppComponent interfaces and module methods they implement or call. The AppModule provider's return type probably has to become ApiService as well, and I still need to check that. Any remaining import of AccountService2 would break the build, so a project-wide search for the old name is the real check. A test should confirm that sessionService() still returns a non-null instance of the renamed type from the module.